The download progress dialog sets its title from a raw numeric resource ID rather than a named string. Whenever resources are regenerated, that number can point to a different string or to none at all, which breaks the title. The title should reliably show the web-download progress text.

In the DownloadProgressObserver constructor, a ProgressDialog is built that cannot be cancelled, uses the horizontal style and has a max of 100. Its title is set from the literal integer 2131297131. That value is an aapt-generated ID, so it can change whenever resources are added or reordered. The title can then quietly show the wrong text or fail the lookup. The fix is to reference the string by name, R.string.str_web_download_progress, and import com.dw.btime.shopping.R so the compiler resolves it.

That string resource probably needs to exist in the strings XML, and I still need to confirm it there. Other hardcoded IDs in this class, or in the related BaoPaiDownLoadDialog, probably need the same treatment and deserve a look. A reasonable check is that the dialog title equals the resolved str_web_download_progress text. The build itself also catches a missing resource name.